Opening the experiments screen can fail while the fragment is being injected. Its error-messages dependency appears to be filled from the client config binding rather than the error messages binding. The fragment should receive the real error messages object so the screen comes up and can show errors.

During injection, the fragment's `clientConfig` field is typed as `ErrorMessages`. Today the code fills it by casting whatever `component.coreComponent.clientConfig.get()` returns. That provider probably yields a client configuration object, not an `ErrorMessages`. If so, the cast throws as soon as the fragment is injected, or at best hands the fragment the wrong object. The field's name is misleading, but its declared type shows what the fragment actually consumes.

I want to point the assignment at the core component's `errorMessagesProvider`. I don't want to retype or repurpose the `clientConfig` binding, because other consumers likely depend on it returning the config. I'm also keeping the field name, since other code in the fragment probably reads `clientConfig`; renaming it would widen the change for no behavioural gain.

I still need to check that `errorMessagesProvider` exists on the core component and is actually initialised rather than left null. A test should inject the fragment and assert two things: that `clientConfig` is an `ErrorMessages`, and that it is the same instance `errorMessagesProvider` returns. The other injected fields, `presenter`, `experimentsService` and `eventBus`, should still resolve as before.